When the server sends an enum value this client was built without, such as a home experience or color space added later, decoding should not fail. The client should quietly fall back to that enum's default value, so that older app versions keep working as the schema grows.

The test class already checks that response adapters cope with schema growth. For example, unlock items with the typenames "Achievement" and "Other" read through, and the first item's identity comes back null. Enums have no such check. If `NgpHomeExperience_ResponseAdapter` or the custom `ColorSpaceAdapter` throws on a string it doesn't recognise, the whole response fails. I want to pin down that each one maps an unknown value to a fallback: `NgpHomeExperience.DEFAULT` for the generated input enum and `ColorSpace.STANDARD` for the custom one. I still need to confirm what each adapter does with an unknown string today, and fix the adapters if the test shows they throw.

For the test I feed both adapters the same raw JSON string, "ADDED_LATER", through a `BufferedSourceJsonReader` over an okio `Buffer`. A reader is consumed once it has been read, so I build a fresh one per call with a small local `reader()` function instead of sharing a single instance. I use `CustomScalarAdapters.Empty` because no custom scalars are involved. The new imports are just `ColorSpaceAdapter`, `NgpHomeExperience` and `ColorSpace`.